When the start fragment of MainActivity is detached and then attached again, its grid should still show exactly fourteen entries. Today the view setup runs again and the list can pile up duplicate items, so users see repeated competitions.

RegProgrammeFragment builds its grid in view setup. It sets the adapter on rv_select, then loops over name and appends a HashMap with "name", "imgs" and "id" to data for each entry. data is a field, so it probably outlives the view. When the fragment is detached and reattached, the view is rebuilt and the loop runs again on the same list. The old maps are never dropped, so the count climbs past fourteen. The fix is to clear data right before the loop. That way every rebuild starts empty and fills the same fourteen maps in the same order. I could instead skip the loop when data is already filled, but clearing is simpler and stays right if the source arrays ever change.

The test pins down the fix. It gets the first fragment from the support fragment manager, detaches and reattaches it with commitNow, and checks that the start grid's adapter reports fourteen items. It sits beside the existing test, which checks span count 3 and the names at positions 0 and 13.